Across the cargo screens, visibility and similar values are passed as bare integers such as 0 and 8, and one file needs a comment to explain what they mean. This makes the code hard to read and easy to get wrong. The offline banner in the child list screen should use the framework's named constants, and the activity should keep a single reference to that banner.

In onCreate, the child list activity looks up R.id.txt_offline into a local textView and assigns it to this.txtOffline. It then shows the banner through the field with setVisibility(0) but hides it through the local with setVisibility(8). There is a comment explaining that 0 means VISIBLE and 8 means GONE. onResume repeats the same online check with the same magic numbers. Both references point to the same view, so behaviour is correct. The mixed use of field and local, plus the raw ints, is the whole problem. I'll assign the findViewById result straight to the field, use View.VISIBLE and View.GONE in both methods, add the android.view.View import, and drop the explanatory comment because the constants now say what it said.

I considered pulling the online check into a shared helper, since onCreate and onResume duplicate it. I'm keeping this to a readability pass so the behaviour stays obviously identical. The same literal-to-constant cleanup is going into other cargo screens and adapters as well. Nothing here changes logic, so a test only needs to confirm the banner is visible when offline and gone when online, on create and again on resume.